In the visibility poller class `c`, the field holding a weak reference to the tracked view is named `view`, the same name as the constructor parameter. Reading `this.view` next to `view`, or `poller.view.get()` inside the runnable, is confusing. The reference should get a name that clearly sets it apart, with no change in behavior.

The class keeps a `WeakReference<View>` in a field called `view`. The constructor takes a parameter also named `view`, so the assignment reads `this.view = new WeakReference<>(view)`. The posted runnable reads `poller.view.get()` and passes the result, along with `requiredVisibility`, to `com.startapp.sdk.adsbase.j.a.a`. When `callback.onUpdate` returns true, it reposts itself after 100 ms. Both lines work, but the shared name hides which value is the live View and which is the reference. A later edit could easily use the strong parameter inside the runnable by mistake, which would keep the view alive.

I will rename the field to `viewRef` rather than rename the parameter, because the field is the reference and the parameter is the actual view. Only the declaration, the constructor assignment and the use in the runnable need updating. Any other use of the field elsewhere in the class still needs a check. No test should change: polling cadence and callback results stay the same.